Several Robolectric test classes (the GCM, ADM, local-notification and push-notification plugin tests) each build their own way of reading the notifications the device has shown, by querying the shadowed NotificationManager. The copies are identical, so they have to be kept in step by hand. The test suite should have one shared way to read shown notifications that every test uses, with no local copies.

In NotificationsPluginTest the tap-intent test pushes a payload through MeldelixGCMTest.push. It then fetches the shadowed NotificationManager inline from app.getSystemService(Context.NOTIFICATION_SERVICE), calls getAllNotifications(), and reads the first notification's contentIntent to get the saved tap intent. MeldelixGCMTest, MeldelixADMTest and MeldelixLocalNotificationTest each have a private shown() method that does the same lookup. The shared Host class already holds static test helpers such as idle, runNextService and unity. A static shown() belongs there next to them, and it can take the application from RuntimeEnvironment.getApplication(), so callers don't need to pass their own app.

I'd rather have one static import than a base test class. These tests already pull their helpers from Host, and a base class would tie unrelated test classes together through inheritance. After the move, each test file drops the imports it no longer uses: NotificationManager everywhere, Context where nothing else needs it, and here also Notification and List. The behaviour has to stay exactly the same. shown().get(0).contentIntent must still give the intent that launches MeldelixUnityActivity. The existing assertions in all four test classes are what confirm that, so no new test is needed.